The playback reporting listener's callback parameters have misleading names, which makes the seek reporting hard to follow. In the seek callbacks, the values are really the position the seek starts from and the position it goes to, and in the buffering callback the flag says whether the player is buffering. The names should say what each value is, with no change to what gets reported.

In onSeekProcessed the first value, called position, is stored into reportedPosition before event 13 is reported, so fillEventDefaults takes it as the event's start. The second value, called bufferedPosition, is passed as the event's position. Read that way, the code looks as if it reports a buffered position, but the stored start is probably where the seek came from and the reported value is where it landed. onSeekStarted names its two values duration and bufferedDuration and reports the first with event 12, which is most likely the starting position and not a duration at all. onBufferingChanged calls its flag playing, but the callback is about buffering. The matching implementations elsewhere, such as onPlaybackStateChanged and onIndexChanged, use the names state/newState and repeatMode/queueIndex.

I only rename: fromPosition and toPosition for both seek callbacks, and buffering for the flag. I also reword the state-1 comment so that it speaks of moving into state 1. The argument order and what each event receives stay exactly the same, so reporting behaviour does not change. I keep the rename in the implementation and do not swap any arguments, because the current order already matches what the values mean. The PlaybackPlayer.PlayerListener interface and the places that call these callbacks probably deserve a look so the names agree. A test should check that a seek event 12 carries the from-position, and that event 13 carries the to-position with the from-position as its start.